The input-flow mediator stores the exterior and interior photo slots as lists of non-null FieldsOfPhotoOfCar. The add-photo step has to be able to hold a slot that has no field data yet, and today that slot can't be represented without dropping it or making up a placeholder. That throws off positions between the photo slots and the stored fields. The mediator and its interface should accept and expose lists whose individual elements may be null, for both exterior and interior, so that empty slots keep their place.

Right now the mediator keeps two MutableStateFlows, _fieldsOfExterior and _fieldsOfInterior, each typed as a nullable List of non-null FieldsOfPhotoOfCar and starting as emptyList(). The getters return the read-only flows, and the setters assign the value directly. The interior setter has a parameter named fieldsOfExterior, but it writes to _fieldsOfInterior. The interface documents that, and I'm leaving that naming alone. The interface setters default to null, and that default should stay.

What drives this is that the add-photo view model is being built to work with photo slots, and some of those slots probably have no FieldsOfPhotoOfCar behind them. With non-null elements, callers would have to filterNotNull before writing. That shifts indices, because the view model addresses slots by position. Making the element type FieldsOfPhotoOfCar? is the smallest change that keeps the list aligned. The other option is a sentinel FieldsOfPhotoOfCar value, which would need every consumer to recognise the fake entry, so I'd rather put the absence in the type. The outer nullability stays as it is, so "no list at all" (null) and "empty list" (the initial value) remain distinct states.

The interface, the implementation's backing flows, the getters and the setters all need the same element type, or the override signatures won't match. Every collector of getFieldsOfExterior or getFieldsOfInterior now has to handle null elements. Existing readers that dereference elements directly probably need a null-safe access or a mapNotNull, and I still need to check each of them. A test should set a list that contains null entries through each setter. It should then assert that the matching getter emits that same list with nulls in place and indices unchanged, and that the interior setter doesn't touch the exterior flow.